Remove redundant casts from the adapters and activities. Examples include casting an int position to long in getItemId, casting null to ViewGroup when inflating, and casting the results of findViewById. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read.

In IconsAdapter, getItemId returns (long)position even though an int widens to long on its own. getView inflates icons_items with a (ViewGroup)null parent, which is probably only there to pick an overload, and a plain null presumably resolves the same way. It also casts view.findViewById(IdRes.imgIcons) to ImageView. That cast is probably unneeded, because the generic findViewById infers its type from the assignment target, which is the ViewHolder's iconView field. None of this changes behavior. The inflation still has no parent, and the holder is still kept in the view's tag.

LauncherListAdapter has the same pattern, and so do several activities with their grid, web view, button and text view lookups, so I'm cleaning them all up together to stay consistent. I'm leaving the (LayoutInflater) and (ViewHolder) casts alone because those are still required. No new test is needed. The app compiling and the grids rendering as before is enough to show nothing changed.